The application singleton's accessor for the logged-in user is named getUser_2. The name does not say what it returns, and it suggests a second or alternate user exists. Every screen that checks for login or reads the user id calls it. Callers should use an accessor with a clear name for the current user, with the same behaviour, so the code is easier to read and maintain.

In this activity, getUser_2 is called on NailSpaApplication in two places. The info-window click listener compares it to null to decide whether to show the login prompt. getCoupon reads getUser_2().getId() for receiveCoupon. The Javadoc on getCoupon also names getUser_2. Nothing is broken. The problem is only the unclear name, and it appears throughout the app. The other screens use it the same way: OrderMapsFragment, ReservationActivity, QuickOrderActivity, ScanHistoryActivity and more. I am renaming the accessor to getCurrentUser on the application class rather than adding a second getter next to it. Two accessors for the same thing would leave the confusion in place.

Logic stays the same. The null check, the login prompt, and the assumption that getCoupon runs only with a logged-in user all stay as they are. Only the name changes, so the comment needs updating too. I still need to grep the whole project, including resources and any reflection, for leftover getUser_2 uses so it compiles. No new test is needed. A build plus a quick check that the coupon login prompt still appears when logged out covers the change.